The weather-alert calls in the calendar cells and views pass bare numbers (0, 1) to pick which alert dialog appears. Readers can't tell that 0 means "no location service" and 1 means "no internet connection", so a typo goes unnoticed. The calls should name the alert type instead.

In WeekWeatherCellLandscape, catching WeatherManager.NoProviderException calls MainViewSwitcher.showWeatherAlertDialog with a flag for whether we are on the main looper and a literal 0. The parent class MonthWeatherCellLandscape does the same. WeekCalendarView and MonthCalendarView pass a literal 1 from onNoInternetConnection. The meaning of these ints lives only inside the dialog code, so each call site is opaque. I'll give WeatherAlertDialog named constants, TYPE_NO_LOCATION_SERVICE and TYPE_NO_INTERNET_CONNECTION, and use them here.

I'm choosing int constants over an enum because the int parameter of showWeatherAlertDialog and the dialog's own switch keep working unchanged. The constants must hold the values 0 and 1 exactly, or the wrong dialog appears. Each caller needs the weather.WeatherAlertDialog import. The week view's literal drawMonthView modes get the same treatment with MonthDrawer constants. A test should check that each constant still selects its original dialog.